Generated serializers across many DTOs, including IdeaClickRequest, each construct and throw UnknownFieldException inline when decoding meets an unexpected element index. The same construction is copied into every deserializer. We want this unknown-index failure handled in one shared place, so it stays consistent and is easy to change.

In IdeaClickRequest's deserializer, the decode loop reads element indices. Index 0 and index 1 (surface, read as a string, where a later value replaces an earlier one) are handled. Any other index that is not -1 throws a new UnknownFieldException right there. This pattern repeats across many serializers, such as UserIndicatorAckRequestItem, ConnectorAccountLimits and LiveWidgetResponse. I route all of them through one shared helper, Preconditions.throwUnknownIndex(index).

The compiler cannot tell that the helper never returns. So each call site needs a `return null` after it to satisfy definite assignment and the return path. That line should never run. In this file I swap the UnknownFieldException import for Preconditions. Because the helper now carries the exception type, I need to check that it really throws and does not just log. A test should feed an index outside 0..1 and assert the same exception and index as before. It should also confirm that indices 0, 1 and -1 decode as they do now.